When the audio media service starts with extras that lack an icon, the notification gets no icon, because a zero value is used instead of the fallback. On API 33+, a missing or wrong player mode can crash the service instead of falling back to STANDARD. Both should fall back gracefully.

In onStartCommand, the icon comes from extras?.getInt("icon"). getInt returns 0 for a missing key, so the value is null only when the intent has no extras at all. Any intent that carries extras but no icon passes a 0 on, and the fallback icon is skipped. The existing comment even documents this gap. I treat 0 as missing by adding takeIf { it != 0 }. 0 is never a valid resource ID, so nothing legitimate is lost. Checking containsKey would also work, but it would still let an explicit 0 through.

On API 33+, the result of AudioPlayerExtras.getAudioPlayerSerializable is cast with a hard `as AudioPlayerMode`. If that returns null or some other type, the cast throws, so the promised STANDARD fallback never happens. A safe `as?` turns that into null, which the downstream fallback probably handles; I still need to check that it does.

Tests should cover these cases:
- extras without an icon key, and with icon set to 0, both use the fallback icon
- on API 33+, extras without a mode resolve to STANDARD without an exception